Voice messages in chat misbehave when something goes wrong. After the recording service is killed, it comes back and starts recording again with no request. Stopping a recording that never started can crash. An upload failure shows its tip only once, then stalls the upload thread and breaks later failures. Failures should show a tip every time, and recording should never restart or crash on its own.

In RecordingService, onStartCommand returns START_STICKY. The system therefore restarts the service after killing it, and every start calls startRecording, which begins a recording nobody asked for. I'll return START_NOT_STICKY instead, because a recording only makes sense when the user asks for one. stopRecording calls mRecorder.stop() without any check, so a second stop, or a stop with no recorder, fails. I'm making it synchronized and returning early when mRecorder is null. I still need to check where mRecorder gets cleared so the guard actually covers the repeated stop.

failHandler runs on the upload thread and calls Looper.prepare then Looper.loop. loop blocks that thread for good, and a second prepare on the same thread throws. Rather than building a loop on that thread, I'll post DialogHelper.showTipAuto to the main looper through a Handler. That needs no setup and can be called any number of times. Tests have to idle the main looper before they read the toast. One test should cover repeated upload failures, each showing its tip. Another should cover a stop with nothing recording, which must not crash.